The public suffix lookup sometimes hangs forever. If the bundled suffix list cannot be read (missing resource, I/O error, corrupt gzip), every other thread waiting for it stays blocked instead of getting an answer or an error. The waiters should always be released once the read attempt ends, whether it worked or not. Separately, this class reaches okio, the platform helper and the UTF-8 charset through unclear wrapper names. It should use the standard okio and okhttp3 APIs, in line with the rest of the networking package that is moving to them.

Today the list is read on first use. One thread does the read, and the others wait on `readCompleteLatch`. The read loop sits in a try/finally. The finally block only restores the thread's interrupt status when `interruptedDuringUninterruptibleRead` is set. If the read throws, nothing in that finally releases the latch. The only countdown is probably on the success path, so a failed read leaves the other callers parked forever. I'll call `readCompleteLatch.countDown()` at the top of that finally, so waiters go on however the read ends. If a countdown is already reached on the success path, a second one on a latch that is already at zero does nothing, so this stays correct on success. After a failed read the waiters will find the byte arrays unset. I still need to check how the lookup code handles that case, so they get a clear failure and not a null dereference.

The reading itself goes through classes with unclear names: `h.d(new m_2(h.b(resource)))` and calls like `N()` and `o0()`. Charset and closing go through `app.net.Utils`. I'm replacing these with `Okio.buffer(new GzipSource(Okio.source(resource)))`, `readInt`, `readFully`, `Util.UTF_8` and `Util.closeQuietly`. `Platform` now comes from `okhttp3.internal.platform`. The format is unchanged: a length, then the suffix bytes, then a length and the exception bytes, all gzip-compressed. The `HttpInternals` and `NamedRunnable` classes are moving to the same okhttp3 types. I'd rather match them than keep a second set of wrappers alive. Any other remaining users of `app.net.Utils.charset` still need a look.

Tests should pin down three things. First, when the resource is missing or truncated, a second thread calling the lookup returns or throws instead of blocking. Second, normal lookups still resolve known suffixes and exceptions. Third, labels are encoded and decoded as UTF-8.